On the print job details screen, pending edits survive a configuration change such as rotation, but they are restored late, in a lifecycle callback Android has deprecated. The screen should get its saved edits back before its views are built, so the fields and the reset button show the restored state right away, without relying on the deprecated callback.

Right now onCreateView inflates the layout, finds the views and fills them from the print job, using updatesToSave as it stands at that point. Only afterwards, in onActivityCreated, do I read "updatesToSave" from the saved bundle. Then I have to re-enable resetToOriginalButton from hasJobBeenModified() and call updateViewsWithPrintJobDetails(getView()) a second time to repaint. So the views get filled twice, and the restore depends on onActivityCreated, which is deprecated.

I'll move the bundle read to the start of onCreateView, before inflation, and drop the onActivityCreated override completely. Because updatesToSave is set before the views are populated, the normal fill path should already reflect the restored edits. I still need to check that onCreateView sets the reset button's enabled state from hasJobBeenModified() as part of that path. If it doesn't, that call has to come along. The key string has to stay identical to the one onSaveInstanceState writes. A null bundle keeps the existing default. A test should rotate after editing and confirm the fields and the reset button keep the edits.